The Muyu screen no longer matches the rest of the app. It still refers to the old helper and preference names (DataHelper, AppClient.getPrefs()), and it loads its two images by building an image request through unclear classes and single-letter fields. The shared helper and the other screens have moved to DataHelperKt, AppClient.getSharedPf() and plain Glide calls, so this activity needs to follow. The screen should keep working exactly as it does now: the same stored preferences, the same image and background choice, and the same fallback images.

MuyuActivity reads three values when it starts: homeMuYuPosition and soundEffect from the preference store, and the floating text from getHomeLevitationText. It turns auto-rotation off by writing isHomeAutoRotation as false and cancels the overlay timer. In refreshImages it looks through commonResources for the entry whose id equals muyuPosition and uses muyu_img_moren if none matches. For the background it takes that entry's index in commonResources and uses the dropResources entry at the same index when the index is below dropResources.size(), otherwise muyu_img_bg. eventData saves each new selection under its preference key before updating the screen.

The problem is the names this file uses. It imports DataHelper and calls AppClient.getPrefs(), while the helper it needs lives on DataHelperKt, and the other screens and adapters that change alongside it use AppClient.getSharedPf(). The image loading is harder to read still. It gets a manager from k3.c_2.d, builds a k3.g_2 by hand from the manager's fields, sets the field G to the model and I to true, then calls t(imageView). Nobody reading it can tell that this is a load-into-view call, and it depends on the builder's internal fields.

I'm replacing both image requests with Glide.with(context).load(model).into(imageView). Setting the model and the "model is set" flag is what load does, so this should behave the same while using only Glide's public methods. HanSkinAdapter and the DataHelperKt skin code are making the same move, one through a RequestManager and the other with Glide.with(...).load(...).into(...). I'm not keeping a hand-built RequestBuilder with readable field names, because that would still depend on internals that Glide's public methods already cover.

The rest is a rename. Every access to commonResources, dropResources and getHomeLevitationText goes through DataHelperKt, and every preference read or write goes through getSharedPf(). The keys stay the same: homeMuYuPosition, soundEffect, homeLevitationPosition and isHomeAutoRotation. After the Glide change the Objects and Drawable imports may no longer be used here, so I need to check them. The other callers that still use the old helper or preference names also need to move, and I need to confirm that getSharedPf offers the same getInt, putInt and putBoolean methods as before.

There are a few edge cases. muyuImage and backgroundImage are plain Objects holding either a resource value from PublicResourceData or an Integer resource id, and load(Object) takes both, just as the old model field did. The null fallbacks and the index < dropResources.size() check are not touched. When no entry matches, index stays 0, so the background still comes from the first dropResources entry if that list has one, the same as now. The casts of the DataHelperKt lists to ArrayList are also unchanged.

A test should set a stored homeMuYuPosition that matches an entry and check that both views get that entry's image and the background at the same index. With an id that matches nothing, the main image should fall back to muyu_img_moren. With an empty dropResources list, the background should be muyu_img_bg. It should also check that each eventData branch writes the new value under the same preference key and that the floating text is read back through getHomeLevitationText.